Several UI components build their clip and border shapes through an unclear helper, e_2, fed bare floats. The typeface logic tests italic with an equally unclear helper compared against the literal 1. Nobody can tell at a glance what shape a chip, status dot or avatar gets, or which font style counts as italic. I want these places to use the standard Compose shape and font-style APIs, with radii given explicitly in dp. The rendering should stay exactly as it is now: same pill chips, round dots, circular avatar and the same bold/italic typeface selection.

Right now `typefaceStyle` decides italic with `v_2.a(fontStyle, 1)`, which is probably just an equality check on the packed font-style int. The chip code clips with `e_2.b(cornerRadius)`, where `cornerRadius` is 999f, and draws its optional border with the same call. The status dot clips with `e_2.a`. The avatar block takes `val shape = e_2.a()`, so the same name is used as a property in one place and as a call in another. None of this says what it produces. The surrounding comments only hint at it: "small round dot" and a 999 radius that clearly means a pill.

I plan to replace these with `RoundedCornerShape(cornerRadius.dp)` and `CircleShape`, and to write the italic test as `fontStyle == FontStyle.Italic.value`. The `.dp` matters. `RoundedCornerShape` also has overloads that take a bare Float, which it reads as pixels, or an Int, which it reads as a percentage. Passing 999f without `.dp` would compile and quietly change the shape. With `999.dp` the corners clamp to half the height, which probably matches the current pill. I have to check that `e_2.b` really took dp and not pixels or a percent before I trust that the output is identical. I also need to confirm that `FontStyle.Italic.value` is 1, so the comparison keeps its current meaning. The bold check against `e1.z_2.d` stays as it is.

For imports, `H.e_2` and `e1.v_2` go, and `FontStyle` comes in. This file also needs `RoundedCornerShape`, `CircleShape` and `dp` to resolve, so I'll check whether they are already imported. The tour content's page dots and the dispatch lambda's 18-radius card use the same helper, so they switch to `CircleShape` and `RoundedCornerShape(18.dp)` along with this file. After that I'll search for any remaining `e_2` users.

A unit test should pin down `typefaceStyle`: italic plus bold gives 3, and plain, bold-only and italic-only each keep their current results. For the shapes, a screenshot or semantics test of the chip in both styles, the status dot and the avatar should show the same outlines as before. The test should look hardest at the chip's border, which uses the same shape as its clip.